The feeds screen's restart helper still casts the composer argument to a project-local ComposerHandle type. The rest of the codebase now works with the real Compose runtime Composer. That cast leaves this file out of step with the new signatures and can fail to compile or fail at runtime. It should accept the Compose runtime composer.

ProductFeedsFunction captures every argument of the feeds screen. Its q method forwards them all to ProductFeedsScreenKt.restartProductFeeds, and it casts the untyped composer argument to ComposerHandle along the way. Other code is moving off ComposerHandle and similar wrappers (EventListener, ComposeTracing) onto androidx.compose.runtime types. RouterWrapper.renderContent, for example, now takes a Composer, and the restart scopes use ScopeUpdateScope.updateScope. restartProductFeeds probably now expects a Composer as well, so the old cast no longer lines up. If the runtime ever passes a real Composer, the cast would throw ClassCastException.

The smallest fix is to import androidx.compose.runtime.Composer and cast to it, leaving the captured fields, the Integer cast and the argument order alone. I still need to check that restartProductFeeds has actually been moved to Composer. A test should recompose the feeds screen and confirm that the restart path runs without a cast failure.